The gift send dialog, along with several other screens such as the goods purchase dialog, the gift progress view, the gold amount picker and the family and feedback activities, looks up its views and compares click ids through `R.ViewIds`. That is not where the project's generated view ids live; they are under the standard `R.id` class. Every view lookup and every click-id comparison in these screens should use the standard ids, so the module builds again and click handling keeps working as it does now.

GiftSendDialog's initView finds every view it needs through `findView(R.ViewIds.x)`. That covers the root and content ConstraintLayouts, the preview ShapeImageView, the animation FrameLayout, the gift icon and flag, the name, description and price TextViews, the RecyclerView, the follow and send TextViews, the discount button and text, the plus and minus buttons, the quantity text, the progress bar and the close button. onClick then branches on `v.getId()` against the same `R.ViewIds` constants to pick an action: follow list, discount toggle, send, increment, decrement, dismiss, or preview.

The trouble is the namespace. The layout resources declare these ids, and the generated class that exposes them is `R.id`. Referring to them through `R.ViewIds` fails to resolve, or at least points away from the generated ids. The same pattern shows up in GoodsPurchaseDialog, GiftProgressView, GoldAmountPicker, FamilyListActivity and FeedbackEditActivity. Those files have to change along with this one or the module still will not compile. Further files probably carry the same pattern and need a project-wide search for `R.ViewIds`.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.` while keeping every short id name (fyy, gdi, kmp, ekp and so on). The names stay because they must match what the layouts declare. I could add an alias class called ViewIds that forwards to `R.id`, but that keeps a second name for the same ids around and can drift. Using `R.id` directly is what Android tooling expects. Nothing about the logic changes: the discount branch driven by `page.height`, the quantity floor at 1, the `formatPrice` arithmetic and the tracking calls all stay exactly as they are.

One edge case is that onClick compares ids with `==` in an if/else chain rather than a switch. That is fine with `R.id` values even when they are non-final in a library module, so the chain should stay as if/else. I also need the plus and minus ids in this dialog (eko, ekp) to stay distinct from the ones GoldAmountPicker uses (ekl, ekn). Keeping the names unchanged preserves that. Because the lookups are cast directly, a wrong id would show up as a null or a ClassCastException when initView runs, so every name has to be carried over character for character. Some of the other files also change a BaseActivity import to `app.live.room.BaseActivity`. I should check that class exists where expected, but it does not touch this dialog.

The remaining consumers need checking too. Anything that passes these ids into fragment transactions, such as `transaction.add` with a container id in FamilyListActivity, must use `R.id` as well. I need to confirm that no generated `ViewIds` class is still referenced anywhere before I drop it from consideration.

For testing, a build of the module should succeed. An instrumentation or Robolectric test that inflates the dialog should confirm that initView finds a non-null view for each id, and that each click dispatches correctly. Clicking the control behind `R.id.eko` twice from the initial quantity should show the expected formatted price. Clicking the control behind `R.id.ekp` at quantity 1 should leave the quantity at 1. Clicking the control behind `R.id.egd` should dismiss the dialog. When `page.height` is 1 the discount control should be visible and selected, and otherwise it should be gone.